The setters on ExchangeItemConnector and ExchangeMailClient carry names that don't match what they do. setIncludeDetails turns form-based logon on or off, setEnableCache controls forced delete, and setDepth and setBatchSize set the move timeout in seconds and the poll interval in milliseconds. Callers are misled and CalendarConnector duplicates one setter just to offer a sensible name. The setters should be renamed after what they actually configure.

Today the base connector keeps fields named depth (default 2) and batchSize (default 50). When it builds the mail client it passes them to client.setDepth and client.setBatchSize. Inside ExchangeMailClient those setters write moveTimeoutSeconds and movePollInterval. So the values are a seconds timeout and a millisecond polling gap, and the names say nothing about that. The same problem affects setIncludeDetails, which assigns formAuth, and setEnableCache, which assigns forceDelete. CalendarConnector works around it by adding its own setFormAuth, with a comment pointing back to setIncludeDetails. I could keep the old names as deprecated aliases, but the misleading names are the whole problem. The callers are probably only ExchangeConnector and the subclasses, so I will rename everywhere.

I will rename the two fields and the four setters in the base class and in ExchangeMailClient. That lets me delete the now-redundant setFormAuth override in CalendarConnector. Its setDepth and setBatchSize become setMoveTimeoutSeconds and setMovePollInterval. Every setIncludeDetails call in ExchangeConnector switches to setFormAuth. The includeDetails value passed in stays as it is; whether it is really meant for form auth still needs a look. The javadoc references to setEnableCache in TaskConnector and ContactConnector need updating too. Defaults stay 2 and 50. A test should check that the values set on the connector reach the client's moveTimeoutSeconds and movePollInterval, and that formAuth and forceDelete are set by the renamed setters.